The show/hide toggles on the edit-password screen do not line up with that screen's layout. The listener works through a binding whose field names, passwordEdit and confirmEdit, do not match the two password EditTexts that activity_edit_password.xml actually holds: the old-password and new-password inputs. The toggles should drive exactly those two fields: the first toggle shows or hides the old password, the other the new one. Each should keep working only on user taps and keep the cursor at the end of the text.

Today the listener casts activity.binding to an EditPasswordBinding from app.databinding. When the toggle type is 0 it works on passwordEdit; for any other type it works on confirmEdit. It acts only when compoundButton.isPressed() is true. It sets input type 145 to show the text and 129 to hide it, then calls setSelection with the text length so the cursor returns to the end. That logic is fine. The problem is the binding: its field names do not match the layout, whose EditTexts are tvOldPassword and tvNewPassword, next to the checkboxes cbOldPasswordPreview and cbNewPasswordPreview.

One option is to rename the ids in the layout to fit the old names. That would disturb the layout and anything else keyed to those ids. Instead I will point the import at a binding that mirrors activity_edit_password.xml and use its names. Type 0 maps to tvOldPassword and the other type maps to tvNewPassword. The local variable names passwordEdit and confirmEdit can stay, although "confirm" now means the new password. The isPressed guard and the 145/129 values stay the same, so programmatic setChecked calls still leave the fields alone.

The same rename has to reach every other reader of this binding. That includes the click listener that reads both fields to validate them against the letter-first pattern, and the other copy of this visibility listener. Code that uses a differently named edit-password binding probably needs its own look. A test should check that a pressed toggle of type 0 sets 145 and then 129 on the old-password field with the cursor at the end, that the other type affects only the new-password field, and that an unpressed change leaves both fields untouched.